When a block-member request is refused by the server, for example because the member became trusted after the chat page loaded, the refusal has no test coverage. We want a test proving the confirm dialog shows the server's reason and the chat's loading indicator does not stay visible.

The chat message options test already drives the block-member flow against the stub: it picks the option on "Morning all", confirms in the dialog, and waits until every message from "Member" is marked isFromBlockMember. Only the success path is pinned down. Before that path runs, I want a case where the member is trusted by the time the request goes out. I set stub.users["member"].trusted to true just before the attempt so the stub refuses it, the way a server would if the member's status changed after the page came.

The test clicks cm_confirmActionButton and waits for cm_errorMessage in the same dialog to read "This member cannot be blocked". It then asserts that activityChatLoadingIndicator is GONE, so a failed request cannot leave the spinner stuck. Afterwards I reset trusted to false and let the existing success path run unchanged, reopening the option. That also checks that a refused attempt does not stop a later retry. Whether the app code already surfaces this reason still needs a look when the test runs.